The login interactor has a blocking token-refresh routine that the account authenticator service calls. It quietly logs on success and invalidates the stored token when the server refuses. We no longer want token renewal handled here. The login flow should cover only logging in and picking a school, and an unsupported refresh request should fail visibly rather than be handled in an ad-hoc way.

Today `LoginInteractor.refreshToken(refreshUser)` stores the refresh token on `tokenProvider.tokenRepository` when it is non-empty. It then calls `performAuthRefresh` with a success callback that only writes a `Log.d` line, and a failure callback that calls `tokenProvider.invalidateToken()`. The authenticator service forwards its `refreshToken` override straight to this method through `presenter.interactor`. That makes the login interactor responsible for token renewal it does not otherwise own, and the failure path is silent. I'll delete the method along with its now-unused `Log` and `RefreshUser` imports. The service's override stays, since `PSPAuthenticator` probably still declares it, but it becomes an explicit not-implemented stub. I prefer that to a quiet no-op, which would hide any caller that still relies on it.

The risk is that a stub which throws could crash whoever still calls `refreshToken` on the authenticator. I still need to find those callers and confirm none runs on a normal path. Explicit invalidation now comes from the account settings screen, where choosing `Settings.InvalidateToken` calls `invalidateToken()` on the listener instead of opening an entry. A test should pin that tapping that setting invalidates the token and does not navigate.